Several publishing tests each drive the photo chooser with their own copy of the same steps: follow to ActPhotoChoose, wait, tick a grid cell, confirm, and hand the result back to the screen. ReviewPublishTest inlines these steps, and so do the video and photo post tests. The article and drafts tests each have their own private helper. The copies drift apart and make the tests noisy. Picking photos should be one shared step that every publishing test uses the same way.

In the review test, picking a photo is inline. It follows to ActPhotoChoose, takes the photos_grid GridView, idles 100, clicks selected_flag on grid child 1 (the first photo after the camera cell), clicks confirm_btn, and calls returnResult on the screen. VideoPostTest and PhotoPostTest repeat the same sequence. ArticlePublishTest has a private pick(screen, int... photos) that clicks child 1 + photo for each index given. DraftsTest has its own private pick(screen) that picks the first photo. All these test classes extend PublishingTest, so the natural home for this step is a protected static pick(Activity, int...) there, built on the more general ArticlePublishTest version.

The review test then calls pick(screen, 0). Index 0 maps to grid child 1, which is exactly what it clicked before, so the behaviour stays the same. The GridView and ActPhotoChoose imports are no longer used here and can go. The other callers change the same way: the two private helpers are deleted, and DraftsTest passes 0 explicitly, since a varargs call with no indices would select nothing. The tests already assert on their results, and those assertions should pass unchanged.